In the three home screens (StudentHomeFrag, StaffHomeFrag, ManagementHomeFrag) there is a field called OnlineClassName. It does not hold a name. It holds the list of module entries whose module name is exactly "Online Class". Its capitalised form also breaks the lowerCamelCase used by the neighbouring fields such as hiddenModules and sliderImages. The misleading name makes the adapter wiring and the filtering code harder to read. Please give it a clear, conventional name in all three fragments, with no change in behaviour.

Each home fragment keeps a list field, OnlineClassName. When the modules response succeeds, the fragment rebuilds it as a new ArrayList. It fills the list with the hiddenModules entries whose getModuleName() equals "Online Class", case-sensitively, then logs it under a tag of the same name. A try/catch wraps that loop, so a null list, entry or module name only prints a stack trace. The field is then passed as the last argument to StudDashboardAdapter, both where the dashboard callback builds the adapter and, in StudentHomeFrag and StaffHomeFrag, in SetAdapter. The field name suggests a string, but it is a list of ModulesResponse.ParametersEntity. It is also the only field in the group with an upper-case first letter.

I'm renaming it to onlineClasses. The plural says it is a collection, and the lower-case start matches hiddenModules. I'm keeping the type, the filter condition, the reassignment on every response and the try/catch exactly as they are. The nearby comments say that an adapter created earlier keeps the list it was given, and that null is passed if the call hasn't returned yet. That timing stays the same, so only those comments need the new name. I'm also renaming the Log.d tag to match, so anyone filtering logcat by the old tag has to switch. In StaffHomeFrag I'm fixing the stray space in "StaffHomeFrag.this. OnlineClassName" while I'm there.

The field has package-private access, so I still need to search the project for any other reference to OnlineClassName outside these fragments before calling the rename complete. No test should need to change. If one exists, it should confirm that the adapter still receives only the exact "Online Class" entries.